Long-pressing a device card and picking an entry from its running-mode menu does the wrong thing. For device types 61441, 1280 and 514 the first item should restore the packing position, but today it sets running mode 0. Other types with the full menu get the opposite mix-up. Each tap must do what the tapped item says. The listener also needs to work with the device list now that it is a fragment.

Today `ActionItemClickListener.onItemClick` gives types 61441, 1280 and 514 three actions: position 0 sets running mode 0, position 1 stops it, and position 2 restores the packing position. Every other type has only position 0, which restores the packing position. The menu the user sees is built the other way round: those three types get a single entry, and the other types get three. So the mapping is reversed. The cause is simply the inverted type test. I'll change it so the three-action branch runs when the type is none of 61441, 1280 and 514, and leave the branch bodies and the closing of the menu as they are. I prefer this to reordering the menu, because the menu is what the user reads and should stay the reference.

The long-press handler also opens this menu for 0x204. That type is not one of the three, so it will land in the three-action branch. I need to check that `showItemMenu` builds three items for it. Separately, the host is now `DeviceListFragment`, so `outer` and the constructor change type to match the other listeners, and the code that creates this listener needs a look. A test should pin down two things. For each of the three types, position 0 restores the packing position and never sets a running mode. For some other type, positions 0, 1 and 2 map to set mode 0, stop, and restore.